Several composable content lambdas take their padding or inset argument as a Compose `Dp`. Examples are the book detail list and grid, the settings section, the loading state pages and some draw and measure helpers. Today these lambdas treat that argument, and some `State` values holding animated or stored dp amounts, as a separate local float wrapper type. That type is not what Compose actually hands over, so the cast can fail at runtime and the screens do not lay out as intended. The wanted outcome: these places accept the real `Dp` boxes, read the float amount from them, and keep the same spacing and recomposition behaviour.

In `BookDetailLambda2`, both the type 0 branch and the detail branch cast `paddingValue` to `FloatValue` and read its `value` field. That float is then used in three places. It feeds the composer change check that sets 4 or 2 into the changed flags. The list branch passes it as the top padding to `layout.a.b(0, padding, 0, 0, 13)`. The grid branch builds `Padding(16, padding + 8, 16, 8)`. The caller, probably a scaffold-style content slot, passes a boxed `androidx.compose.ui.unit.Dp` and not a `FloatValue`. So I expect that cast to throw a ClassCastException as soon as the lambda is invoked.

The fix is to cast to `Dp` and read the float through `getValue()`, which is how a boxed `Dp` exposes its amount. I could write an adapter that converts `Dp` into `FloatValue` at each call site. That would only keep a wrapper alive that nothing on the Compose side produces, and every new caller would have to remember the conversion. Using `Dp` directly matches what the runtime delivers and removes that mismatch.

The arithmetic and flag logic stay exactly as they are. The grid still adds 8 to the top padding, the list still gets only a top padding, and the detail branch keeps calling `changedFloat` while the type 0 branch keeps calling `changed`. Both now receive the float from `getValue()`. I am not touching `ColorDefaults`, the `ProgressStyle` spacing of 10, or the replace-group keys. One edge case is a padding of zero: the grid top then becomes 8, and that has to keep working. Another is that `getValue()` returns a float, so the composer overload that gets picked should not change.

The same wrong assumption shows up elsewhere, so those places need the same fix. `LoadingStateContent` stores `topInset` as a field and takes it as a constructor parameter, so both the field type and the constructor signature move to `Dp`, and whoever constructs it needs a look. `SettingsSectionContent2` and `PhSpinOverlayContent` cast their padding argument. `FloatSetterFunction`, `ComposeLambda` and `DispatchLambda2` read `Dp` out of `State` objects, for example an animated width and a stroke offset compared against 0. Every file needs the `Dp` import. I should also search for remaining `FloatValue` casts on dp-carrying states, and decide later whether `FloatValue` still has any users.

A test should invoke the detail lambda, in both its list and grid branches, with a real `Dp` such as 56. It should check that no cast fails, that the grid content padding comes out at a top of 64 with sides of 16 and a bottom of 8, and that the list gets a top padding of 56. A second case should pass the same padding twice and confirm that the changed bits record "unchanged".